The client preferences class no longer compiles. It implements a settings contract that has moved to a new package. It also builds client info from field names that the model no longer has, and passes the wrong type when it builds the default payment method. Separately, callers need to read back the selected country ISO codes saved in preferences, and today they can only write them.

ClientPreferences currently keeps client info as a StoredRecord. It maps title to firstName, version to lastName (storing -1 when there is no value) and url to about. ClientInfo now exposes name, gender and email, and ClientSettings lives in the settings package. I'll keep the storage slots exactly as they are (title, version, url, token, label) and only rename the model side. Existing saved records then still decode, with the -1 sentinel now meaning no gender. I won't reshape StoredRecord, because that would change the persisted layout behind the "clientInfo" key. The default "selectedPaymentMethod" StoredPlace takes "14" as a string now, so the literal changes type and its value stays the same.

The selected ISO codes are written under "countries" but never read. AuthRepository's getSelectedCountry now goes through getCountryIso on AppRepository, which probably needs a reader here, though that wiring still needs a look. I'll add a getter on the same key that returns an empty string when nothing is stored, because the store's getString is nullable. Tests should pin a round trip of client info with a null gender (stored as -1, read back as null), an empty result before any country is set, and the stored ISO string after one is set.